The contact numbers loader should build cleanly against the current ContactRepository and the Kotlin runtime types used by the other suspend blocks. Its behaviour must not change: it still appends one NumberEntity per phone data row of the contact and returns the caller's list.

Right now invokeSuspend gets both its query Context and its label Context by calling repository.getContext(). The class also declares Function2 with three Object type arguments. I plan to read the repository's context field directly. That probably fits how ContactRepository exposes it, but I still need to check that the field is public and that no getContext() accessor is expected anywhere. I am also switching the declaration to the raw Function2. The generic form would also type-check, but the raw form is what I want here. Sibling loaders in other packages use the parameterized form, so this difference needs a deliberate look before I settle on it.

Nothing else in the method should change. It still calls throwOnFailure first, and the query still filters by contact_id on the number, normalized number, type and label columns. That filter can return the same number more than once when raw contacts are merged, and the loader keeps those duplicates. A test should check three things: the returned list is the caller's own list instance, it gets one entry per phone row including duplicates, and labels still resolve through the same context.